When an offline page of order instructions contains one that can't be turned into a local order, for example one the user issued from another terminal, processing of the whole page stops. Later orders are dropped, and later messages don't arrive. Only that one entry should be skipped.

In QDMsgManager the offline page is walked entry by entry, with a switch on each entry's kind. In the "new" case, and in the update case when the order is missing locally and has to be re-inserted, createOrder can return null. Today that null leads to a return. The return exits the whole method, not just the current entry. Every remaining instruction in the page is silently discarded, and so is whatever would follow the loop. One unusable entry, such as an instruction of my own that I already know about, is enough to starve the rest of the sync.

Changing both spots to continue keeps the "don't insert a null order" guard but moves on to the next entry. These sit inside a switch within the loop, and in Java continue targets the loop, so nothing else needs restructuring. I should still check whether anything after the loop, such as acknowledgement or paging, relied on the early exit. A test should recreate the situation: a known instruction of the user's own, followed by another user's message while offline. It should then assert that the order list still contains the id and that the later message is still received.